The points test covers only the happy paths. It never checks that the move dialog refuses a lone "." as an amount. It also never checks that a gift goes to the friend ID typed last, rather than to an ID looked up earlier with the search button. Both are easy mistakes that would move points wrongly. They should be pinned down so they cannot come back unnoticed.

Right now the test opens the move dialog from `tvRk`, types "20" and the password, and confirms. In the warehouse flow it opens the give dialog from `tvZz` and types 10003 straight into `etID`. Neither step tries input a user could plausibly produce. A "." alone parses oddly in many number paths and could slip through as zero or crash. A give dialog that caches the member found by `tvSearch` could send to that member even after the ID field has changed. I want the existing scenario to cover both cases without adding a separate test, so the balances asserted afterwards stay meaningful.

For the move dialog, I set `etNum` to ".", click `tvConfirm`, and assert the dialog is still showing. That shows the confirm was refused. Then the normal "20" flow continues unchanged, so the later "10 0" and "89" assertions still hold. For the give dialog, I first type 10002, click `tvSearch`, and settle. Then I overwrite `etID` with 10003 before entering the amount and password. The checks that follow on the friend's record probably already confirm that 10003 received the five points. That is exactly what proves the typed ID wins over the searched one. I also update the comment to say so.